When a user picks a shipping address and returns to the order screen without a cart (the direct-purchase path), the chosen address is displayed but not actually used: its id is discarded, so the order goes out with no valid address. The selected address should count on both the direct-purchase and cart paths.

The sticky bus handler 收货地址 runs after an address is chosen. It branches on whether the intent extras carry "cartIds". Both branches copy the same name, phone and province out of SpUtils into tvUsername, tvTel and tvProvince, and both hide tvAddress. Only the cart branch reads addressId from SpUtils, though. The non-cart branch sets addressId to -1, which probably acts as "no address" wherever the order is submitted. So on that path the screen shows the user's choice while the stored id is dropped.

I'll move the shared work in front of the if: filling the three text views, hiding tvAddress, and addressId = SpUtils.decodeInt("addressId"). The branches then only swap visibility between ll and recyclerView, and the cart branch still calls requestCartOrderAdd. This fixes the id and also removes the duplicated code that let the two paths drift apart.

I should check that nothing else relies on addressId being -1 for direct purchase, and how the submit code reacts if no "addressId" has ever been saved. A test should choose an address with no cartIds and assert that addressId equals the stored value. A second test should confirm the cart path behaves as before.